When a user picks a different country on the change-mobile-number screen, a phone number that was already validated still shows as valid, because the check mark stays and the number is not rechecked with the new dialing code. Also, if the server returns an error whose body is not JSON or has no "message" field, the screen should show a generic error message instead of failing.

Right now the country-selection callback updates countryCode.text and enables nextButton, then closes the dialog. It never touches phoneValidated or phoneCheck. So the old validation state carries over to a number that now has a different prefix. The fix is to reset phoneValidated to false, hide phoneCheck, and call validatePhone() again before dialogClosed(). That way the UI reflects the new combination and doesn't trust a stale result. I still need to check what validatePhone() does when the entry is empty, so that changing the country with no number typed doesn't show a spurious error.

In the HttpException branch, the code runs ObjectMapper().readTree on the error body and then calls errorResponse["message"].asText(). If the body is not valid JSON, readTree throws. If "message" is missing, the lookup returns null and asText() throws a NullPointerException. I'll wrap the parse-and-lookup in runCatching with null-safe calls, and fall back to the same "An error occurred. Please try again later." text the non-HTTP branch already uses. Tests should cover a non-JSON body, a JSON body without "message", a normal message body, and that changing the country clears the check and triggers revalidation.